When the platform recipe list is opened from the prescribing flow (invokeFlag "1"), it reads the organization code from a different org store than the rest of the recipe screens. It should use the same source as drug search and submission, so the listed platform recipes match the organization the prescription targets.

Right now orgCode in PlatformRecipeListFragment is a lazy property. When invokeFlag is "1" it takes organizationCode from OrgInfoManager.store.getOrgInfo(); otherwise it falls back to UserSession.getOrgCode(). The other recipe screens, such as AddDrugZYActivity, are moving their org info and stamp reads from OrgCache.store to RecipeCache2.store, which already holds dosageForm. If this fragment keeps reading a separate store, it can request recipes for an organization other than the one drug search and submit use, probably whenever those stores diverge.

I'll import app.recipe.cache.RecipeCache2 and switch the invokeFlag "1" branch to RecipeCache2.store.getOrgInfo()?.organizationCode. The UserSession branch stays as it is. I'm assuming RecipeCache2.store exposes getOrgInfo(); the Kotlin property access orgInfo elsewhere suggests it does, but I still need to confirm that. Because orgCode is lazy, the store has to be populated before first access. A null org info still gives a null code, same as today. I also still need to check whether the OrgInfoManager import is now unused. A test should pin down that with invokeFlag "1" the code comes from RecipeCache2, and that any other flag uses UserSession.